The image-loading code marks each view with a tag under the raw number 167772160, repeated as a literal in several callbacks and doc comments. Nothing ties these uses together, so a typo or a change in one spot would quietly break the cacheKey bookkeeping. All of them should refer to one shared, named key.

In DownloadCallback.onError, the tag under 167772160 is cleared twice: once at the top, even if the view has since been rebound to another request, and again inside the branch where the view's cache key from ImageCacheManager.viewKeys still matches task.cacheKey, right before the view is made visible. TagSetListener and DownloadTagListener also write and clear the same key with a bare literal, and their Javadoc names the number. The behaviour is fine. The risk is that the value only agrees across places because each copy happens to be typed the same.

I'm putting a TAG_KEY constant on ImageCache and referring to it everywhere. I'm not adding a new per-class constant or an Android resource id, because ImageCache is the shared home the loaders already depend on. The value stays 167772160, so the tag semantics don't change. I also leave the unconditional clear at the top of onError as it is, since this is a naming change only. The other code that reads or compares this tag still needs a look, so that none of it keeps the old literal. A test should check that a completed load stores the cacheKey under ImageCache.TAG_KEY and that a failure clears it.